The DanaPay payment module no longer matches the shared network registry and billing model code it depends on. It should build again against the current registry accessors and return the shared billing pay-URL model, so DanaPay checkout behaves like the other payment actions.

Right now `DanaPayApi.default()` reads `ServiceRegistry.DEFAULT`, polls `isReady()` every 50 ms until the registry is ready, then builds the API through `registry.services().create(...)`. The form-encoded endpoint that takes `@Url`, `sid` and `order_sn` returns `Call<ApiResponse<PaymentPage>>`. The registry now exposes its singleton as `instance` and its Retrofit builder as `retrofit()`, so I am switching to those names. I am leaving the lazy `::DEFAULT.isInitialized` check and the delay loop alone, because only the accessors changed, not when it is safe to build the API.

For the response type I am using `app.billing.model.PayUrl` and dropping the module's own `PaymentPage`. That way DanaPay reads the same model the billing side expects. Alongside this, `Action.pay` and `GooglePlayBilling` now take a nullable `NavigationHost`, so the DanaPay action's `pay` override probably needs the same nullable signature, and I need to check how it handles a null host. Every caller that reads fields off `PaymentPage` also needs a look, because `PayUrl` may name its fields differently. A test should check that a typical backend JSON response parses into `PayUrl` and gives the URL the checkout flow opens.